When the saved document-center tab is 5 but the teaching tab was not added, the pad data center opens with no tab highlighted while the tab state is left inconsistent. It should fall back to tab 2 and show it as selected, so the screen always opens on a valid, visible tab.

Right now mCurrentTab comes from SpUtil.getDocCenterTab(2), and a tab is marked selected only when mTabList.size() > mCurrentTab. The list index equals the tab type because tabs are added in type order, so a saved 5 with no teaching tab fails that check. Nothing gets selected, yet mCurrentTab stays at 5, an index that has no entry in mTabList. Whatever later reads mCurrentTab probably ends up out of step with the list, and the adapter draws no highlighted tab.

I'd rather fix the value than keep guarding the selection call. When mTabList.size() <= mCurrentTab, I reset mCurrentTab to 2 and then select mTabList.get(mCurrentTab) unconditionally. That way the stored index and the highlighted tab always agree. This relies on tab 2 always existing, which holds if tabs 0 to 4 are always added; that still needs a look. I would probably leave the saved preference alone rather than overwrite it. A test should cover a saved tab 5 with the teaching tab absent and expect tab 2 selected with mCurrentTab equal to 2. It should also check that a saved 5 with the teaching tab present stays on 5.